The snapshot conflict callback is hard to read. Its parameters are named str and contents3, which say nothing about their role: one is the conflict identifier and the other is the resolution contents carried into the conflict result. It also builds the first snapshot into a throwaway local and copies it over afterwards. Anyone checking how a conflict is reported has to trace each argument by hand. The callback should read clearly from its names and comments, with exactly the same runtime behaviour as now.

Today onSnapshotConflict wraps the DataHolder in a SavedGameMetadataBuffer. If there are fewer than two rows, or str or contents3 is null, it completes the task with null. Otherwise it builds two SnapshotEntity objects, one from row 0 with contents and one from row 1 with contents2, before the buffer closes. It then builds a SnapshotResults.Conflict from the first entity, str, the second entity and a SnapshotContentsEntity wrapping contents3. It completes the task with a Success that has no plain snapshot and carries that conflict. The first entity goes into snapshotEntity3 and is then copied to snapshotEntity, and that extra step does nothing.

I rename str to conflictId and contents3 to resolutionContents, because those are the roles they fill in the Conflict constructor. I update the two comments that mention the old names. I assign snapshotEntity directly and drop snapshotEntity3. I leave contents and contents2 alone, since the row-pairing comment already explains them. I keep the outer declarations, because the Conflict is built after the try-with-resources block closes the buffer. The entities have to live outside that block, so moving the construction inside is not worth it.

None of this changes behaviour. The null and row-count guard stays the same, and so do the argument order passed to Conflict and the Success shape. Renaming a parameter in an override does not affect the signature, so callers and the base class are untouched. This fits the matching renames in the other callbacks, such as statusCode and result. A test should check three things: fewer than two rows gives a null result; a null conflictId or null resolutionContents gives a null result; and the normal case returns a Success whose conflict holds row 0 and row 1 in that order, plus the given id and resolution contents.